The handwritten data-binding class for the share web view is hard to follow because its names describe the wrong things. The slot and handler called "visible index" actually track the view model's navVisibility, "error visibility" tracks buttonsVisibility, and "right visibility" tracks closeButtonVisibility. Local values carry an unclear "A" suffix. Anyone tracing which observable drives which view has to translate every name by hand, and the mismatch invites mistakes. Please rename these so each name matches the view model field it reads, with no change at all in what the binding does at runtime.

This class listens to four observables on ShareWebViewModel, one per local field id from 0 to 3. When one changes, the matching handler sets that observable's dirty bit. executeBindings then reads the dirty flags against masks that combine one observable bit with 16 and 32: 49 for slot 0, 50 for slot 1, 52 for slot 2 and 56 for slot 3. For each dirty slot it re-registers the observable, reads its value into a local, and pushes the value to a view. Slot 0 reads viewModel.navVisibility and feeds errorContainer. Slot 1 reads titleText and feeds the titleText view through TextViewBindingAdapter. Slot 2 reads buttonsVisibility and feeds titleContainer. Slot 3 reads closeButtonVisibility and feeds rightButton.

The problem is naming, not logic. The handlers onChangeVisibleIndex, onChangeErrorVisibility and onChangeRightVisibility, and the locals viewModelVisibleIndex, viewModelErrorVisibility and viewModelRightVisibility, are named after concepts that have nothing to do with the fields they hold. The "A" suffix on the read values says nothing at all. The existing comment even has to explain that navVisibility "fills the visibleIndex slot". That shows how much the names get in the way.

I will name everything after the view model field it comes from. The handlers become onChangeViewModelNavVisibility, onChangeViewModelTitleText, onChangeViewModelButtonsVisibility and onChangeViewModelCloseButtonVisibility. The observable locals become viewModelNavVisibility, viewModelButtonsVisibility and viewModelCloseButtonVisibility. The value read from each observable gets a "Get" suffix, such as viewModelNavVisibilityGet, because it holds the result of get(). An alternative would be to name things after the target views, like errorContainer. But the views and the fields do not line up by meaning, so view-based names would just move the confusion elsewhere. Naming by source field stays accurate whatever view each value ends up on. The handler parameters are probably unused apart from their type, so I will keep their names in line with the new scheme and not worry about the odd capitalisation. I will also reword the slot 0 comment so it says "slot 0" and no longer refers to a visible index.

The rename must not change anything else. The switch cases keep the same ids mapped to the same observables. The masks, the updateRegistration slot numbers, the null-viewModel defaults (0, which is View.VISIBLE, for the ints and null for the text), and the assignment of each value to each view all stay exactly as they are. The pairing of navVisibility with errorContainer and buttonsVisibility with titleContainer does look surprising. Whether that pairing is correct still needs a separate look, but renaming variables is not the place to change it. Mixing a behaviour change into a rename would make both harder to review.

These names are private to the class: the handlers and locals are private or method-local. Nothing outside should need to change, though I will search the project for any references to be sure.

A test should pin down that behaviour is identical after the rename. With a real viewModel, changing each of navVisibility, titleText, buttonsVisibility and closeButtonVisibility and then executing pending bindings should update only errorContainer, the titleText view, titleContainer and rightButton respectively, each with the new value. Binding a null viewModel should leave all three containers and buttons visible and the title text empty or null. A field id other than 0 passed to a handler should return false and mark nothing dirty.